In Fragment_Utils, the helpers that open the photo and ID screens name their parameter after one particular value, add_watermark or id_and_card. The argument can also be other values, such as "add_text", so the name misleads readers. The parameters should be named for what they carry, the intent's "type" extra.

Right now toAddWatermarkOrText takes a String called add_watermark, and toId takes one called id_and_card. Both just forward the value into intent.putExtra("type", ...) and start Activity_TakePhoto or Activity_Scanner_Id. The doc comment already says the first helper receives either "add_watermark" or "add_text". So a parameter named add_watermark reads as if it were fixed to one value, or as if it were a flag. The id_and_card name has the same problem: it describes one caller's value rather than the role of the argument.

I will rename both parameters to type so they match the extra key they fill. This is purely local. Parameter names are not part of any call site, so onClick and the target activities need no edits, and the extra key and values stay as they are. There is no behaviour to test beyond checking that it still compiles and that each screen still receives the same "type" extra.